The air quality forecast holder still uses the old trend view and the old date helper for its 48-hour and 15-day sections. Those shared pieces are being consolidated. The 48-hour trend should render through the dedicated 48-hour air quality trend view. The 15-day list should format dates and weekdays with the common utility that other screens use. This keeps formatting consistent and lets the old classes be retired.

Today AirQualityForecastHolder declares its trendView as an AirQualityTrendView from com.obraren.weather.view. When it builds the 15-day list it loops from index 1 and calls WeatherDateUtils.formatDate and WeatherDateUtils.formatWeekday on each WForecast15DayBean's date, before reading the AQI average value and description. The holder should depend on the consolidated classes instead. These are AirQuality48TrendView in the view package and AnnotationUtils in unnamed, which exposes formatDate and formatWeekDay (capital D). That means swapping the two imports, the field type, and the two call sites. The loop bounds, the AQI handling and getLevelDrawable stay as they are.

I could keep WeatherDateUtils as a thin wrapper, but that would leave two formatting paths that can drift. The name AnnotationUtils is odd for a date helper, but it is where the shared formatting lives, so I'll use it. I still need to check a few things elsewhere. Whoever sets data on trendView should call methods that AirQuality48TrendView actually has. The layout inflating this holder should declare the new view class, or findViewById will fail the cast. The new adapter binds day.week and day.date into tv_week and tv_date. A test should pin that a known date produces the same date and weekday strings as before, and that the first list entry is still skipped.